The audio player screen misbehaves around lifecycle changes. When the activity is recreated, for example on rotation, a track requested through the launching intent starts playing again. Stopping the screen before the audio service finishes connecting leaves that connection bound. A blinking indicator keeps running after the screen stops. Track info loading can crash when no playlist is loaded. The background cache-status sweep can crash if the service disconnects partway through. The screen should survive recreation, quick exits and service disconnects without replaying, leaking or crashing. The same fix applies to the sibling audio activities.

Today the create path reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. After a configuration change the activity is rebuilt with the same intent, so autoPlayTrack is set again and the requested track replays as if the user had just asked for it. The request belongs only to the first creation. Gating the read on savedInstanceState being null is the simplest correct rule. Clearing the extra from the intent would also work, but it is more invasive, and the saved-state bundle already signals recreation.

In the teardown path, which is probably onStop since the cache sweep's comment says it is cancelled from there, the service is unbound only when serviceBound is true. serviceBound is presumably set only once onServiceConnected runs. If the user leaves between bindService and the callback, bindRequested is true, serviceBound is false, and the connection stays registered. The existing comment even states that a pending bind keeps bindRequested set. I want to unbind when either flag is set, reset both, and update the comment to match. One thing still needs a look: whether bindRequested can be true when bindService actually returned false. In that case unbindService could throw, so I should confirm where the flag is set.

The same teardown nulls trackTitleView and seekBar and stops progress updates, but it leaves the blink animation running. That animation probably goes on touching views that are now gone. Calling stopBlink() in the same teardown matches how stopProgress() is already handled. In the track info loader, the code reads this.playlist.folder without a null check. When the playlist isn't loaded yet, this throws before the try can build the asset path. Treating a null playlist like an empty folder falls back to the plain uri. That is the same branch the path logic already takes for a missing folder.

The cache sync task reads this.activity.audioService many times from doInBackground. Because the field is probably nulled on the main thread when the service disconnects, the null check at the top does not protect the later isPlaying, isStreaming and isPaused calls. I'll read the field into a local once at the start and use only that local. The playlist already gets this treatment via a local, although some later lines still reach through this.activity.playlist. A stale service reference for one sweep is harmless, because the sweep only writes cache states and is re-run later.

The sibling activities share this code and need the same five fixes, each under its own names such as stopBlinking or stopBlinkTimer. Tests should check these cases. Recreating the activity with an AutoPlayTrack extra and a non-null saved state does not set the auto-play index. Stopping before onServiceConnected results in exactly one unbindService and both flags false. Stopping halts blinking. Loading track info with a null playlist uses the bare uri. Nulling audioService mid-sweep does not throw.